The generated dispatch code in R and BuildConfig boxes the equals result with the deprecated new Boolean(...) constructor. That causes deprecation warnings and an extra allocation on every call. The equals path should return its result without the deprecated constructor.

In several switch statements in R, the case keyed 1814730534 calls instance.superEquals(args[0]). It stores the primitive boolean in a local, wraps it with new Boolean(equals), and breaks from inside a braced block. The braces exist only to scope that local. The Boolean(boolean) constructor is deprecated, and it allocates a new object each time instead of reusing the cached TRUE/FALSE instances. I want to assign the call straight to result and let autoboxing handle the conversion, because boxing goes through Boolean.valueOf. Without the local, the braced block is no longer needed, so the case becomes a flat assignment and break, like the neighbouring superClone case.

The same pattern appears three times in R and once in BuildConfig, and all of them need the same edit so the output stays consistent. Whatever produces these classes probably emits the pattern too, and that still needs a look. The result is a boxed Boolean with the same value as before. Identity is the one thing that changes, since cached instances are now shared. A test should check that this dispatch case still returns Boolean.TRUE or Boolean.FALSE to match superEquals.